When a resource stream ends before the requested number of bytes arrives, the reader still hands back a full-size buffer whose tail is zeros. Callers can't tell truncated data from real data, and the stream position in the block reader is advanced as if the whole entry was read. A short read should be reported as a failure, the same way a read error is.

Both readBytes and the block-entry reader in ResourceReader loop on stream.read until they have the requested count or read returns nothing more. That part is right. The trouble is what comes after the loop: both return the buffer no matter how much was filled. In the block reader, streamPos is also set to blockOffsets[localIndex] + length, even when fewer bytes came in. A truncated file therefore yields zero-padded data and a position that no longer matches the real stream. readBytes already adds only got to streamPos, so its position stays correct.

I'll keep the loops as they are and return null when got falls short. Both methods already return null on an exception, so callers probably treat null as failure, though I still need to check that each call site handles it. In the block reader I'll hoist got out of the for header so it's visible after the loop, and set streamPos from got rather than length. Tests should cover a stream that ends mid-entry (expect null and the correct position), an exact-length read, and a stream that hands back data in small chunks.